The preview video effects render unit no longer builds. Wherever it needs the meeting SDK manager (in its constructor's render delegate, in startRunning, stopRunning and rotateCamera), it passes the MeetingSdkMgr type name as if it were the singleton value. The manager is now reached through its instance, so those references fail to compile. The unit should use the manager the same way the rest of the render code does. Starting, stopping, clearing the render and rotating the camera must behave exactly as before. Only how the manager is referenced should change.

Today the unit gets its renderer and video API by handing the bare MeetingSdkMgr name to ListUtils.getRenderer and HashUtils.getVideoApi. It does this in the superclass constructor argument, in startRunning before updateFrontCameraPolicy, in stopRunning for both the video API and the clearRender call, and in rotateCamera before setRenderMode. A bare type name only works as a value when it is a Kotlin object or has a companion object. MeetingFeatureHelper already reaches the manager as MeetingSdkMgr.INSTANCE, so the manager probably now exposes its singleton through an INSTANCE field. Every bare use here is therefore a compile error.

I'm replacing each bare reference with MeetingSdkMgr.INSTANCE and keeping the ListUtils and HashUtils helpers. KeyRenderUnit suggests another route: going through serviceContainer.render.getVideoRender() directly. I'm not taking it, because this unit's logic relies on the helpers' return types. That includes clearRender, setRenderMode, and the effectsEnabled split between isUserVideoPlaying and hasUserVideoFrame. Switching accessors would be a behavioural refactor, not a fix. Keeping the helpers also matches what Preview3DAvatarRenderUnit, PreviewCameraRenderUnit and LipsyncAvatarRenderUnit are getting.

No behaviour should move. The effectsEnabled branch in stopRunning stays paired with the matching start call. mRunning is still cleared whatever ret is, clearRender still runs only when isEnable is set, and rotateCamera still passes an empty string and logs through buildActionMessage. The constructor argument runs before the object exists, so INSTANCE has to be initialised by then. That holds for a static singleton field, but I'll check that nothing creates the unit during the manager's own initialisation.

Beyond the sibling render units, I'll search the project for any other bare MeetingSdkMgr passed as a value, since each will break the same way. A test should construct the unit and check that start, stop (with effects enabled and disabled) and rotateCamera reach the same renderer and video API instance the manager's singleton provides. It should also check that stopping always leaves the unit startable again.